MediaReactionMiddleware, like the other feed middlewares, still implements the old untyped Middleware contract and reads `store.state`. The shared middleware API now takes a typed Action, a store view and a typed next. This class needs to follow that API so it compiles and keeps working alongside the migrated middlewares.

Today MediaReactionMiddleware implements plain Middleware and receives a raw Store and an untyped Next. It casts `store.state` to FeedState and checks `isImageRatioExperimentalEnabled()`. If the action is not a ContentLoadAction or the flag is off, it passes the action to next. Otherwise it dispatches LoadMoreAction. The middleware API is being made generic over the action type, and the store it hands in is an `ApiFields<Action, *>` that exposes `currentState`, not a typed `state`. The other middlewares in the project are moving the same way: AddReactionMiddleware, EventBusMiddleware, LoadPostMiddleware and the rest.

I'll declare `Middleware<Action>` and change the parameters to `ApiFields<Action, *>` and `Next<Action>`. I'll import Action and ApiFields from app.store3 and read `currentState` with the same FeedState cast. The state type is erased with `*`, so the cast stays, as it does in the sibling classes. The `action: FeedAction` parameter type is left as it is, as in AddReactionMiddleware; whether that still counts as an override of the generic invoke probably needs a check. The behaviour should not change. A test should check two things: a non-content action, or a content load with the flag off, is forwarded exactly once. A content load with the flag on dispatches LoadMoreAction.